When a user changes their password after the access token has expired, the server's expired-token reply is treated as an ordinary result. The change fails or shows a confusing error, and the user has to sign in again or retry by hand. The app should instead renew the token quietly and send the same password change again, so that the user sees only the real outcome.

Right now the serviceResponse callback in onClick passes whatever ChangePasswordAsync returns straight into new JSONArray(resultResponse) and reads the first object. An expired-token reply goes down that same path. Other screens (the global task search, task update and documents dialog) are getting the same handling through the shared RefreshToken helper. I'd rather reuse that helper than write a token check here. I call RefreshToken.refreshToken with the reply and a callback. When the callback reports a successful refresh, I retry by calling onClick(v) again. For that, v has to be final. onClick runs validateData() again and builds a new task, so the retry uses the current field values. Separately, when isRefreshToken says the reply was a token reply, I return early so it is never parsed as a password-change result.

One open edge case: if renewal keeps failing, or the server keeps answering with expired-token replies, retries could loop. I'll check how the helper behaves on failure. A test should check two things: a token reply triggers exactly one retry and no JSON parsing, and a normal reply is still parsed as before.